Several of our listing and navigation-args serializers, PersonalisedListingSerializer among them, are written against helper types with unclear short names such as b0_2, d1_2 and b1_2 from app.serializers4, and t80.a_2 and t80.b_2. They also call one-letter methods like j, b, m and c. Nobody can tell what these do without digging, and the code does not read as the kotlinx.serialization serializer it is meant to be. I want these serializers written directly against the real kotlinx.serialization API. Their behaviour, serial names, element order and indexes must stay exactly as they are.

Today PersonalisedListingSerializer implements b0_2 and builds its descriptor from a d1_2 constructed with the serial name "pl.rensavan.core.domain.listing.ListingType.Personalised", itself as owner, and 2 elements. It then registers "feedId" and "sectionId" through j. In deserialize it opens a structure with decoder.b, loops on m until it returns -1, and closes with c. In serialize it opens with encoder.b and closes with c. typeParametersSerializers returns b1_2.b. From the call sites these line up one-for-one with kotlinx.serialization: GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, beginStructure, decodeElementIndex, endStructure, and the empty serializer array from PluginHelperInterfacesKt. The names say nothing about any of that, and that is the whole problem.

I am replacing the opaque types with the library ones rather than giving the app.serializers4 helpers better names. Renaming them would keep a parallel layer that only mirrors the library, and every serializer would still depend on it. Using GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder directly makes each file readable on its own, matches what the plugin would emit, and lets the app.serializers4 imports go. For the decoder and encoder locals I am using the fully qualified CompositeDecoder and CompositeEncoder names. That avoids touching the import block any more than the three internal imports need.

The behaviour has to be byte-for-byte identical. The descriptor keeps the same serial name, the element count of 2, and the registration order that puts feedId at 0 and sectionId at 1. Both names are still registered as non-optional. The decode loop keeps its -1 sentinel, its index branches and the seenMask passed to the PersonalisedSection constructor. serialize keeps writing feedId at 0 and sectionId at 1, wrapped in FeedId and SectionId, through FeedIdSerializer and SectionIdSerializer. The element-encoding calls in serialize still use the short name e. Whether that resolves on CompositeEncoder, along with any remaining short calls in the unchanged middle of deserialize, still needs a look before this compiles cleanly.

This is not isolated. GenericListingSerializer, BrameZaArgsSerializer and ValueOptionSerializer use the same helpers, and probably more serializers do too. Each gets the same treatment. The primitive serializers behind q1_2.a, g_2.a and j0_2.a become StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and IntSerializer.INSTANCE. The app.serialization.codec a_2 and b_2 types become CompositeDecoder and CompositeEncoder. Once nothing references the app.serializers4 helpers, they can probably be removed, but I will check every usage first.

Tests should round-trip a PersonalisedSection through a JSON format and check that the output has feedId and sectionId under exactly those keys. Decoding that output should give back an equal object. The descriptor's serialName, elementsCount of 2 and element names at indexes 0 and 1 should be checked too. Decoding input that is missing a field should still fail the way it does today, which pins down that the seen-mask handling has not changed. The same round-trip and descriptor checks should cover the other converted serializers, especially BrameZaArgs with its five elements.